The viewModel extension on ViewModelStoreOwner builds and returns the view model immediately. That means it can't be used as a property delegate, and a property initialized with it reaches the owner's store during construction. I want it to be lazy, with creation deferred to first access.

Right now the helper wraps everything in a ViewModelLazy, with an OwnerViewModelStoreProvider over this and a factory that calls the crossinline lambda. Then it immediately calls .value. As a result, any property written as "val vm = viewModel { … }" in an activity or fragment creates or fetches the view model as soon as the owner is constructed. The owner's store may not be ready to use that early. The fix is to return the ViewModelLazy itself instead of its value. Callers can then write "by viewModel { … }", the same way they use the androidx viewModels delegates. The reuse behaviour stays as it is: the factory still runs only when the store has no instance.

Every existing caller that expects a VM directly now needs either "by" or an explicit ".value". I need to find and update those call sites across the project. A test should check three things. First, the factory is not invoked until value is read. Second, repeated reads return the same instance. Third, against a store that already holds the view model, value returns that existing instance without calling the factory.